When a filter's lookup cannot be downloaded (for example, with no network), the filter screen shows nothing. The user taps a filter and gets no feedback. The "No Internet!" message should appear in the screen once per failure, and dismissing it should not make it come straight back. A test should cover a refused download.

Today a failed download in FilterDownlaodProvider calls showNoInternet. The view model's anonymous provider turns that into a post of true on getShowNoInternetLiveData. BitmapFilterFragment does not observe that live data, so the failure goes nowhere. showNoInternetMessage exists, but it builds its AlertDialog from mContext. In the view model that is the application context, which probably cannot host a dialog window. Its OK handler also calls showNoInternet again. Once the message is wired to the flag, that call would re-post true, and the dialog would reopen every time it is dismissed.

My plan: give showNoInternetMessage an optional Context that defaults to mContext.get(), and drop the showNoInternet call from the OK handler. The view model gets a pass-through method. In onViewCreated, the fragment observes the flag. When the flag is true, it resets it to false first and then shows the message with its activity. Resetting first means a recreated view, or a re-delivered observed value, does not bring the dialog back. I prefer passing the screen's context over switching the provider's stored context, because the provider is shared and lives longer than any one screen.

The test stops ImageServer, opens the screen, and chooses filter 2 on the first category page. It waits for a dialog and asserts the title is "No Internet! ". A small shared helper finds that first page, since the existing download test uses the same lookup.